The reminder worker gets its decision backwards. It returns success without notifying when the reminder check says a reminder should be shown, so people who are due a reminder get nothing. The reminder should be held back only during the quiet period after the user's last entry, whose length comes from remote config. Worker exceptions should also be logged and recorded in Firebase Crashlytics.

Right now `doWork` asks `MultiTypeHandler.shouldShowReminder()`. When that is true it returns `Result.success()` straight away. Only the else branch reads the stored id, which is a Long truncated to Int and gives 0 when the key is missing, and then goes on to notify. So the condition is inverted. Flipping it with a negation would still lean on a vague "should show" rule. What I actually want is to skip only inside the quiet period: the "reminderQuietDays" remote config value counted from the last entry. I'll ask the handler for that directly. The check doesn't depend on the handler's tag, so the shared `MultiTypeHandler.HANDLER_1` instance is enough and I don't need to build one per type. I still need to confirm in the handler how the boundary day and a missing last entry are treated.

In the catch block the log and record calls go through `ComposeScreens2.defaultInstance()`, whose purpose is unclear. I'm calling `FirebaseCrashlytics.getInstance()` directly and swapping the import to match. The retry-versus-failure choice for `IOException` and `TimeoutException` stays untouched. Tests should pin down four things: success with no notification inside the quiet period, a notification once it has passed, a retry on transient errors, and the exception being recorded.